The home screen's grid is supposed to scroll down a little (by gv(120)) shortly after it appears, but the scroll is triggered off the UI thread and is unreliable. I want the grid to scroll down reliably once home shows, either by that amount or to the bottom if the grid is shorter.

Right now the constructor creates a Timer and schedules a TimerTask 100 ms later that calls Sv.smoothScrollTo(0, gv(120)) directly. TimerTask.run executes on the Timer's own background thread, so the view is touched off the UI thread. The grid may also not be attached or laid out yet at that point, so the scroll can be lost. On top of that, the Timer is never cancelled, so its thread keeps living after the one-shot task is done.

The fix keeps the timer, since the delay is intended. Inside run I call TR.cancel(), which means TR has to be effectively final. Then I hand the scroll to Sv.post, so it runs on the UI thread. If the view isn't attached yet, the post is queued until it is. The scroll target is still gv(120), and smoothScrollTo clamps to the scrollable range, so a grid shorter than that just scrolls to its end. A test should start home, compute min(gv(120), child height minus grid height), assert that value is positive, and wait until Sv's scrollY equals it.